The dialog factory in AlbumPhotoListFragment matches the connecting progress dialog by the bare literal 0. The meaning of that id is unclear from the code and can drift from the id other places use. The case should use the shared named constant for the progress dialog.

Right now the switch on the dialog id in AlbumPhotoListFragment handles case 0 by building a ProgressDialog with the connecting title and turning off dismissal on outside touch. Any other id falls through to the superclass. The only record that 0 means "connecting dialog" is a comment. Wherever that dialog gets shown, the same number has to be repeated, and that is easy to get wrong. DialogConst already exists in the constants package, and I am assuming its PROGRESS constant is the agreed id for this dialog. I still need to check that it is a compile-time constant equal to 0, because a Java case label needs a constant. If the value is different, the fragment's call sites that show dialog 0 would stop matching.

I will only swap the case label and add the import. The dialog setup stays exactly as it is. Callers in this file that pass a literal 0 probably need a look so they use the same constant. A test should check that asking for the PROGRESS id still gives back a non-cancelable connecting ProgressDialog.